When a search is submitted from the search bar with leading or trailing spaces, the app searches the untrimmed text, while the query it keeps is trimmed. For example, "  abc " is searched as typed but stored as "abc". The search should use the same trimmed text that is stored, so results match the saved query.

In onQueryTextSubmit of SearchActivityForTypes, the handler checks the search bar's own query rather than the callback argument. If that query is non-empty, it stores the trimmed text in queryText. It then calls mViewModel.search with query.toString(), which is the raw, untrimmed argument. So the stored text and the searched text differ whenever there is surrounding whitespace. The fix is to pass queryText.toString() to the search, making the trimmed value the single source for both. Trimming the argument separately inside the call would also work, but it would duplicate logic and could drift again. The nearby comment describing stored-versus-searched behavior has to be updated to match.

One edge case is a query made only of spaces. It passes the isNotEmpty check and trims to an empty string, so it probably triggers a search for empty text. Whether that is acceptable still needs a look. A test should pin down that submitting "  abc " stores "abc" and calls search with "abc".